On the student repair screen, a heartbeat reporting a signal quality of exactly -20 leaves the wifi signal icon unchanged, even though the comment says the range 0 to -100 should always pick one of the signal images. Every in-range value should show an icon.

The branch chain that maps heartInfoBean.singnalQuality to a wifiImg background has a gap at -20. The first branch requires a value at most 0 and strictly greater than -20. The next requires a value strictly less than -20 and at least -40. So -20 fails both and the icon keeps whatever it showed before. That contradicts the comment, which says only values above 0 or below -100 leave the icon unchanged.

I'll make the first branch's lower bound inclusive, so -20 shows singnal_img4. I won't change the second branch to take -20 instead: its lower bound of -40 is already inclusive, so each band keeps its lower edge, which is consistent. The boundaries further down, toward -100, probably follow the same pattern, but I still need to check them for a similar gap. A test should confirm that -20 gives singnal_img4, -21 gives singnal_img3, and 0 still gives singnal_img4.